Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToastRes and showToastText, including the passphrase-copied message in QRActivity. The intent is unclear to readers. The wanted outcome is code that states the short duration by name, while every toast behaves exactly as it does now.

When the passphrase is copied to the clipboard, QRActivity calls ToastUtils.showToastRes(this, R.string.passphrase_copy_tips, 0). Other screens follow the same pattern: the team list, black list, account settings, discovery, the message list and the rapid-record screen. A literal 0 says nothing about what it means, and it invites someone to type 1 or some other number for a duration. Android's Toast.LENGTH_SHORT is the platform constant for the short duration. Its value is 0, so switching to it keeps behaviour identical, assuming ToastUtils passes the value straight through to Toast. That needs a quick look in ToastUtils.

I could add a no-duration overload to ToastUtils, or a constant of my own. But the framework constant already exists and is what Android developers expect to see. Using it also keeps the change to a one-token swap in each place. Each file needs an import of android.widget.Toast. Both showToastRes and showToastText calls get the same treatment, including the ones in the discovery, black list and message list screens. There is no logic to test, so a build and a manual check that the copy toast still appears briefly are enough.